The many-images editor for a book's image sections (such as the committee group photo or donors' photos) does not work with the content the server now keeps. A section's content comes as a list of JSON strings, one per picture. The editor instead expects a single image object, so opening such a section either fails or shows nothing. After a save, the local menu is not updated with what the server accepted. The editor should show the stored pictures, and after saving, the book page should reflect the saved section.

Right now GenBookEditForMoreImgFragment casts menu.getContent() straight to BookModel.Img and copies its imgs into initDatas. The server hands back a section's content as a list of strings, each a JSON-encoded picture entry, so that hard cast throws a ClassCastException. The companion one-image editor has the same problem, and I'm fixing it there too by reading each paragraph as a BookModel.ImgContent. I'll do the same here: a safe cast to List<String>, then each element parsed with GsonUtils.fromJson into BookModel.ImgContent, then each result added to initDatas. If the content is null or not a list, the safe cast gives an empty starting set and the editor still opens, just with no pictures.

The save path has a quieter fault. On success it calls createClone() on the cast content and sets imgs on the clone, which does nothing to the menu itself. It also reuses the same bad cast. Rebuilding the content locally from the submitted list would only guess at the server's form, for example which ids or URLs it assigned. So I'll type the request as OnHttpListener<UpMenuModel> and copy result.result's content into menu.setContent. That way the sticky RE_ENTER_BOOK value carries what the server really stored. I still need to check that SaveBookTypeForMoreImgsApi's response matches UpMenuModel's shape. I also need to check how an empty or missing result should be handled: for now the menu is left unchanged.

A test should open a book whose image section holds one stored picture and check that the editor lists it. It should then save through the stub server and check that the menu posted on RE_ENTER_BOOK reflects the server's stored content. It should also cover the one-image editor reading the same form.